In LeaseMonthOrYearActivity, the comment that explains how the monthly price is replaced by floor or space prices, and stays at 0.0 when the route passes no price, currently sits above initPresenter. There it reads as documentation for that method. It should document the priceMonth field, so readers understand where the price comes from.

Right now the Javadoc block saying the value is "replaced by the floor or space prices once a space is known; stays at 0.0 if the route passes no price" is attached to initPresenter. That method only calls mPresenter.setVM(this, mModel) and has nothing to do with prices. The text clearly describes the @Autowired field priceMonth, which defaults to 0.0, so tools and readers pick up the wrong description for the wrong member. I move the comment up so it sits directly above the @Autowired annotation on priceMonth. Rewording it is not needed because it already matches the field's default.

The next @Autowired price field probably has similar semantics. I leave it alone because the comment speaks of a single value and the 0.0 default belongs to priceMonth. This is a documentation-only change with no behavioural effect, so no test is needed. Other comments in the file may be misplaced the same way and still need a look.